The entrepreneur type popup only offers the specific types returned by the server. Users have no choice that clears the type filter and shows everything. The list should start with an "all" option (全部) so users can pick all types. Each fetch should also fully replace the displayed names, not add to them.

Today FetchEntrepreneurType clears m_lists in onSuccess and copies in the returned entities. The doc comment says it appends the names to m_list, and nothing clears m_list first. A repeated fetch, for example after m_szCodeId changes, probably leaves stale names in the adapter. There is also no entry that means "no specific type". I will clear m_list alongside m_lists. Then I will put a synthetic EntrepreneurTypeListEntity at index 0, with base_Name "全部" and base_Id "0", before the server items. Keeping the entity list and the name list aligned means a click position still maps to the same index in both.

Some things still need a look. Whatever reads the selection probably has to treat base_Id "0" as "no filter", and I should check that the API does not already use that id. The cache is keyed on the code id plus "new" and is written only for a non-empty result. Whether a cached path also rebuilds these lists is worth checking. A test should confirm that index 0 is "全部" after a fetch and that two fetches in a row do not duplicate entries.